The group-buy test for paying a deposit ends on the member's group page without checking the two things a joined member cares about there. The page should offer an invite button, labelled 邀请好友参加拼团活动, so the member can share the group. A second attempt by the same user to join the same group should be refused with 您已参加过该团. Job 24 needs both covered alongside Job 25.

Right now payGroupBuyDeposit places a pre-order, pays the deposit with points, opens the PuzzleDetailFragment and waits for "已有2人参与拼团". After that it only checks the stored puzzle order's state. Nothing checks the invite button or what happens when the user tries to join again. I add an assertion on btn_invite's text. Then I call getPreOrder again with a new PlaceOrderRequest for the same item. The await helper probably wraps a backend failure in an AssertionError, so I use assertThrows and compare the cause's message with "您已参加过该团" exactly. Checking the message rather than just the exception means an unrelated failure won't pass the test.

The repeat-join rule changes other tests that seeded a group by having the same login pre-order twice. GroupBuyOrderJobTest's setUp has to switch to STAR_PHONE for the second depositPaid and then log back in. Its 待付款 tab then holds one pre-order, not two. The seed data in PayOrderTest also changes, and the other edited tests seem to be separate job coverage. My assertions run after the detail page loads, so the first join has been recorded by then.